The BPEL activity model classes (Assign, Case, Compensate, Empty, Flow, Invoke, OnAlarm, OnMessage, OtherWise, Pick, Receive, Reply, Scope, Sequence, Switch, Terminate, Throw, Transaction, Wait, While) now live in the process-definition package of the bpel4wsmodeling module, under def.process, instead of the old bpeldata package. The workflow process code in org.beltavex.manage.workflow.process still refers to the old location, so it no longer lines up with the model. Point this code at the relocated classes so the workflow manager builds against the current model, with its behaviour unchanged.

This file in org.beltavex.manage.workflow.process imports twenty BPEL activity types one by one from org.beltavex.wsc.bpel4wsmodeling.bpeldata, and also imports Metaset from org.beltavex.metaset. The class body probably works on these types by their simple names, building or walking workflow process structures for each kind of activity. The only thing linking it to a particular package is this block of explicit imports.

The need comes from the model classes moving into org.beltavex.wsc.bpel4wsmodeling.def.process, which groups them with the rest of the process definition. If those classes are gone from bpeldata, this file does not compile. If copies still exist there, it compiles against types that no longer match the def.process ones the modeling layer produces. In both cases the fix is to import each of the same twenty simple names from the new package.

I am keeping the explicit per-class imports instead of switching to a wildcard import of def.process. A wildcard would make the block shorter, but it could bring in other names from that package that clash with names in this package or with Metaset, and it hides which activity types this code actually depends on. One-to-one replacement keeps the file's dependencies exactly as they are. The Metaset import stays as it is, because it comes from a separate module that did not move.

Edge cases: this only works if every one of the twenty classes exists in def.process under the same name and spelling, including the unusual OtherWise capitalisation and Transaction, which is not a standard BPEL4WS activity. I need to check that each one is actually there. I also need to check that their constructors, accessors and inheritance are the same as the old bpeldata versions, because the class body relies on them and is not changing here. If any class was renamed, or its API changed during the move, the body will need a small change as well. Other files in the workflow package, and any other module that imports bpeldata, need the same change. A project-wide search for the old package name will find them.

For testing, the first requirement is a clean build with no remaining references to bpeldata. After that, a test should build or load a small process that uses a representative set of activities, such as Sequence, Flow, Switch with Case and OtherWise, Pick with OnMessage and OnAlarm, Scope with Compensate, and While. It should check that the workflow code handles each of them the same way as before, and that instanceof checks or dispatch on these types still pick up objects created by the modeling layer.